In RouteOverviewHintContinuation, invoke still casts its first argument to the unclear type td.e0_2. The other coroutine bodies have moved to the readable kotlin and kotlinx.coroutines types. This one should match them, so its invoke entry point reads as taking a coroutine scope and the classes stay consistent.

Today invoke casts obj to td.e0_2 and the completion to Continuation, then calls create and runs invokeSuspend with Unit.INSTANCE. The surrounding file already uses Continuation and Unit. The td.e0_2 cast is the leftover odd name. Sibling classes like InvokeWhenTrueCoroutine and MaxSpeedDatabaseLoader cast that same argument to kotlinx.coroutines.CoroutineScope. So I replace the cast with CoroutineScope and import it.

This changes the source, not the behaviour. The argument is only cast and handed to create, so nothing else in invoke moves. The one risk is that td.e0_2 is not really CoroutineScope everywhere. That would make the cast fail at runtime, so I check that the callers pass a scope. Other leftover references elsewhere still need a look. A test should pin down that invoking the lambda with a real CoroutineScope and a continuation still runs the body, which animates the route overview hint to 0.0f, and returns Unit.INSTANCE without a ClassCastException.